PauseRegisterActivity no longer compiles against the shared theme code. The lowercase `medium` font-weight import no longer resolves, and the "立即下载" RoundCornerBtn call still uses argument names the button does not take. The screen should build again and render its download button as before.

The activity imports `com.torravel.health.theme.medium`, but the theme file declares `Medium`, now defined as `FontWeight.Medium`. The download button passes `str`, `bgColor` and `click`, while other callers such as the phone-confirm dialog use `text`, `btnBackground`, `onClick`, `btnHeight` and `fontSize`. The RoundCornerBtn signature has probably settled on those names, so this call fails to resolve.

I could rename every `medium` use in this file to `Medium`. Importing `Medium as medium` touches only the import line, leaves the call sites alone, and matches how MigrateTipActivity handles the same problem. For the button, I keep `textColor = W` and map the three arguments directly. The click still calls `SystemUtils.goToDownloadQNPlus` with the labeled `this@PauseRegisterActivity`. Other files that use the old names probably need the same fix. A successful compile and a tap on the button that launches the download are the checks.